The circular countdown view has several problems. When it is detached from the window, for example when scrolled out of a list or when its screen goes away, its timer keeps ticking in the background and still fires the finish callback for a view nobody sees. When it is attached again, the countdown should pick up from the real remaining time and not drift. Separately, the rings are drawn off-centre whenever the view is not square, and the internal shadow ring's stroke width never takes effect. The countdown should stay accurate and render correctly.

Right now the method that starts the countdown builds a CustomTimer from durationSeconds * 1000 with a one-second interval and starts it. Nothing stops that timer when the view leaves the window, so it keeps ticking against a detached view and will eventually call the finish listener. Nothing restarts it in a meaningful way on reattach either. A CountDownTimer has no notion of resuming. Once I cancel it, I have to build a fresh one, and for that I need to know how much time is really left.

I'll record an absolute end time when the countdown starts. That is mEndTimeMillis, taken from SystemClock.elapsedRealtime() plus the duration. I prefer elapsedRealtime over currentTimeMillis because it is monotonic and unaffected by the user changing the clock. In onDetachedFromWindow I cancel the timer before calling super. In onAttachedToWindow I check whether the timer had been started. If so, I cancel whatever is there and create a new CustomTimer for the remaining time, clamped at zero with Math.max so an overdue countdown doesn't get a negative duration. Then I start it. The alternative would be storing the remaining millis at detach time from the last tick. That loses up to a second per detach and ignores the time spent detached, whereas the end-time approach stays accurate.

To tell "started" from "never started", I'm setting an isRunning flag on CustomTimer after each start. I need to check that the field exists on CustomTimer. It probably should be cleared in onFinish, otherwise a finished countdown would restart as a zero-length timer on reattach and fire the listener again. That needs a look inside CustomTimer. Edge cases: the first attach after setting a countdown simply replaces the just-started timer with an equivalent one, which is harmless. A countdown that expired while detached gets a zero-duration timer, which should finish right away and notify the listener.

While in this file, two drawing bugs stand out. The stroke setup for the black stroke paint mistakenly calls setStrokeWidth on mPaintWhite. As a result the internal shadow never gets mShadowRingWidth, and the white paint is silently altered. It should target mPaintBlackStroke. In onDraw, every drawCircle call passes height / 2 as the x coordinate and width1 / 2 as the y. That only looks right when the view is square. I swap them to width1 / 2, height / 2. The sector's RectF is already built from width1 / 2 horizontally, so I need to verify its vertical bounds agree with the circles.

For tests, I want to pin down three things. First, after a detach followed by a reattach, the remaining time reported on tick roughly matches the original duration minus the time elapsed, not the original duration. Second, a detached view does not invoke the finish listener. Third, reattaching after the end time has passed finishes promptly. A rendering check on a non-square view should confirm the rings are centred.